The sort dropdown's composable body calls its composer through long, descriptive method names such as shouldExecute, consume, rememberedValue, updateRememberedValue, changed, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. The composer API this project builds against does not expose those names; it uses short ones. So the dropdown does not line up with the runtime, and its own comments (which already mention composer.y() and composer.u()) disagree with its code. The dropdown should call the composer API the project actually has, and keep its behaviour: remembered callbacks, node emission, width matching and the skip path.

Today the invoke body of SortDropdownComposable uses a descriptive composer vocabulary. It gates the whole body on shouldExecute((intValue & 3) != 2, intValue & 1) and skips through skipToGroupEnd. It reads design tokens, density and colours with consume. It caches the SizeRecorder, ExpandToggle and DismissMenu instances through rememberedValue and updateRememberedValue, with changed(expanded) invalidating the latter two. It emits the column node with getApplier, startReusableNode, getInserting, createNode or useNode, and finally endNode. The comments in the same body already say that a failed check runs composer.y() and that a null composer.u() throws. So the comments follow the short-name API while the calls do not.

The cause is simply a naming mismatch. The composer surface this project compiles against exposes short members, and the sibling composables use them: barcodeSection, the favorites toggle and the card composables use p, M, l, c, j, D, r, w, C, f and y. Why these particular letters were chosen is unclear, but the mapping is consistent across those places. I want this file to speak the same dialect. That way it links, and a reader can compare it side by side with its neighbours.

The obvious alternative would be a thin adapter that restores the descriptive names on top of the short API. I won't do that. It would add a layer that no other composable uses, and it would hide the fact that this body is laid out exactly like the others. A direct rename matches what barcodeSection and the favorites toggle already do.

The one call that is more than a rename is the gate. The short form D takes the bit-0 value first and the boolean second, which is the reverse of the current shouldExecute argument order. I'll pass intValue & 1 first and (intValue & 3) != 2 second, exactly as the other files pass dirty & 1 before their mask comparison. Swapping these silently would change when the body runs, so it deserves care. The other calls map one-to-one: consume becomes z, rememberedValue becomes f, updateRememberedValue becomes F, getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C, changed becomes M, endNode becomes K and skipToGroupEnd becomes y. Here expanded is a MutableState object, so the object overload M is the right one, not c (boolean) or j (long). Unlike barcodeSection, this body still holds a Composer rather than the concrete composer type. So I call G() and m() as methods instead of reading fields like P and O.

Nothing else in the logic should move. The size callback is still created only when its slot holds empty. The toggle and dismiss lambdas are still rebuilt when expanded changes or their slot is empty. The key hash is still written on insert or when the stored slot differs. The menu width still comes from the upper 32 bits of the recorded size, read as float bits. The remaining files that still use the long names need the same treatment, and any reference to those names elsewhere probably needs a look too.

A test should pin down behaviour rather than spelling. The dropdown compiles and renders its header. The body is skipped on recomposition when the changed flags say nothing changed. SizeRecorder is kept across recompositions. Toggling expanded swaps the toggle and dismiss instances. The open menu matches the recorded header width.